The shop advertisement fragment crashes when the system recreates it, for example after a configuration change or when the app is restored after process death. The shop is only ever handed in through the constructor, so a recreated fragment has no shop and fails when it tries to show the name. It should survive recreation and keep showing the same shop name it showed before. Users should not lose the screen or see a crash just because they rotated the device or came back to the app.

Right now AdvertisementFragment only has a constructor that takes a Shop, with ValidFragment lint suppressed. In onActivityCreated it calls shop.getShopName() on the assumption that shop is non-null. When the framework restores a fragment it creates a new instance itself, bypassing that constructor, so shop is null. The restore probably fails before it even gets that far, since there is no no-argument constructor for the framework to call. If it did get that far, onActivityCreated would throw a NullPointerException.

The cleaner approach the code hints at would be passing the shop through arguments. I don't know whether Shop can be put in a Bundle, though, and the fragment only ever shows the name. So I'll keep the Shop constructor for existing callers and add an empty public constructor so the system can instantiate the fragment. The name goes into the saved state in onSaveInstanceState, taken from shop when it's present and otherwise from the name I already restored, so it survives repeated recreations. onCreate reads it back when savedInstanceState isn't null. onActivityCreated then uses shop's name if there is a shop and falls back to the saved name. The log line uses the same value. The class comment needs updating to describe this.

Edge case: a fragment built with the no-arg constructor and no saved state will show a null name rather than crash. A test should recreate the fragment, for example by rotating or calling recreate on the activity. It should then check that the text view still holds the original shop name and that nothing throws.